The notification helper builds the reminder sound URI and the vibration timing in two separate places. One copy is for the notification channel on Android O and later. The other is for the notification builder on older versions. Nothing forces the two to agree, so a change to the sound resource or to the vibration timing can update one path and miss the other, and users would then get different reminders depending on their Android version. Each should be defined once and used by both paths. Behaviour must not change.

Right now the channel setup calls `Uri.parse("android.resource://" + getPackageName() + "/" + R.raw.audio)` when `getRemindSound()` is true. It passes `new long[]{0, 300, 200, 300}` as the vibration pattern when `getRemindShake()` is true. The builder path repeats the same URI expression for `setSound` and the same array literal for `setVibrate`, behind the same two preference checks. The values match today only because they were typed twice.

I'll put the vibration pattern in a private static final long array field and the URI in a small private method. The URI goes in a method, not a field, because it depends on `getPackageName()`, which needs the context. A static can't use it, and an instance field built in the constructor would depend on the ContextWrapper base already being attached. A method that builds the URI on demand avoids that ordering question and costs very little. Sharing one array instance is probably fine as long as nothing changes it. Still, it's worth checking whether `setVibrationPattern` or `setVibrate` keeps the reference or copies it, since a caller mutating it later would affect both paths.

The preference checks and `channelId()` stay as they are, so channel ids and the null sound or vibration choices don't change. Nothing outside this class needs editing. A test should check that the channel and the builder get the same URI pointing at `R.raw.audio` with the app's package name and the same four-element pattern. It should also check that null is still passed to the channel when each preference is off.